The chat export code, and several small utility and dialog classes around it, still use placeholder local and parameter names like instance2, arrayList, file2, string, cacheFile2, participants2, str, i, z, r1/r2 and text2. You can't tell from these names what each value holds. One example is a parameter called yesText that is actually the dialog body. This makes the email-export path and the confirm-dialog helpers hard to review and easy to get wrong. I want every one of these renamed to say what it holds. Behaviour, public signatures' types and output must stay exactly the same.

The export method in ChatExporter creates the output directory and opens a FileOutputStream on a file named "KakaoTalkChats.txt". It then pages through ChatLogRepository.getChatLogsAfter until nothing is left. When includeMedia is set, it collects Uris of the exported attachments. Finally it builds either a SEND_MULTIPLE or a SEND intent with the subject, the body text and the stream extras. Today the application handle is called instance2, the Uri list is arrayList, the text file is file2 and the email body is string. The same instance2 name appears again in buildRoomTitle and createHeader. In the attachment copier, the cached source file is cacheFile2, which sits right next to a cacheFile that is actually the destination. That pairing is the most misleading one, because it suggests the two are versions of the same thing when they are source and copy.

Nothing here is a functional bug. The need is readability. I'm renaming instance2 to app, arrayList to attachmentUris, file2 to textFile, string to emailText, and cacheFile2 to sourceFile. In buildRoomTitle, participants2 only exists because an earlier branch already declared participants. That earlier declaration lives inside the isNameEmpty if-block, so its scope ends at that block's closing brace. The second branch can reuse the plain name without a clash.

I'm choosing purely local renames over restructuring, for example merging the two near-identical title branches or extracting the intent building. Any structural change would mix behavioural risk into what should be a reviewable, mechanical pass. The duplicate title logic can be addressed separately. I'm also leaving the cacheFile destination name alone and only renaming its partner. Renaming both would widen the change without adding much clarity once the source has a distinct name.

The same treatment applies to the neighbouring classes. In the ExportChunk constructor, str becomes text and list becomes files, matching the fields. The ChatLogExporter setters take parameters named after the fields they assign. When a parameter shadows its field, every assignment must keep the this. qualifier, otherwise it silently becomes a self-assignment. The setters already write this.startDate = and so on, so I only need to keep that intact. The same care applies to TypedContent, ContentType, SmileyText and the two exception constructors. TrieNode's loop gets next, ch and childKey in place of i2, charAt and valueOf, so the loop no longer uses locals named after the methods it calls.

NotificationHelper needs the most care. In showConfirmWithButtons, yesText is actually the message body, text is the yes label and text2 is the no label. I'll rename them to message, yesLabel and noLabel. In the confirm helpers, r1 and r2 become onYes and onNo, and textId2 and textId3 become yesLabelId and noLabelId. The Javadoc on buildConfirmDialog has to follow: its @param tags name the parameters, so they must be updated to message, onYes, onNo, yesLabel and noLabel. I'll also fix the inline comment that refers to an unexplained h.b(title) call so it describes the actual StringUtils.isBlank check. Argument order at each call must stay exactly as it is, since a rename is the moment a swapped pair would slip in.

For tests, the export intent should carry the same action and the same type, "message/rfc822; charset=\"UTF8\"". It should keep the subject equal to the room title and the email text formatted with the file name. When includeMedia is on, the text file should be the last Uri in the stream list. A confirm-dialog test should check that the positive button shows the yes label and runs onYes, and that the message is the body. The TrieNode insert should still produce children keyed by character with accumulated prefixes. The remaining changes need only a compile and a quick scan for lost this. qualifiers.